Ad load and request reports currently need each caller to turn the ad source into a plain number by hand, while the ad result already takes the source as-is. Reporting should accept the ad source directly, so every report path identifies its source the same consistent way.

Right now every `AdReporter.reportLoadResult` call in the TT express interaction listener passes `AdConstants.AdSourceId.TT.intValue()`. The load listeners, loaders and KS splash for TT, KS and GDT do the same. Yet `result.setSourceId` right beside them takes `AdConstants.AdSourceId.TT` directly. The reporter probably takes an int, which pushes the conversion out to every call site. That makes it easy to pass a wrong or mismatched number, and leaves two ways to name a source. I would rather have the reporter methods take `AdSourceId` and do the conversion in one place than keep adding `intValue()` calls.

This is a signature change, so every caller has to move together. That covers the `reportLoadResult` calls on success, error and empty-list paths, and the `reportRequest` calls in the express loaders and `KsFeedAdLoader`. It also covers the longer `reportRequest` overload with the orientation argument in `KsSplashAd`. A check is still needed for any other callers still passing ints. A test should confirm that the value each report sends for TT, KS and GDT matches what `intValue()` gave before.